The startup and wiring code in the workbench manager is hard to follow. `main`, `createPluginRegistrants`, `createWorkbench` and the frame setup hand their work to helper classes numbered `WorkbenchManagerImplClosure0` through `WorkbenchManagerImplClosure22`, kept apart from the manager. Two static methods have the unclear names `access$400` and `access$500`. From a call site you cannot tell what happens when the frame closes or Shift is pressed. These helpers should have names that say what they do, and they should live next to the manager. Startup behaviour must stay exactly the same.

Today `main` pushes a `WorkbenchManagerImplClosure` onto the system event queue and registers a `WorkbenchManagerImplClosure12` as its shift listener. It then runs `WorkbenchManagerImplClosure16` with `invokeAndWait` and `WorkbenchManagerImplClosure17` with `invokeLater`. Those two only forward to the static methods `access$400` and `access$500`, which build the frame and then show it. The same pattern continues elsewhere. `Closure20` handles `NotInstalledException`, `Closure8` collects undoable edits, `Closure0` is the window listener, and `Closure19` observes the front-most process. `Closure9`, `10`, `22` and `11` run after the frame becomes visible. Every call site names a number, not a purpose.

My plan is to give each helper a descriptive name and define it as a static nested class of `WorkbenchManagerImpl`. The event queue becomes `SplashKeyEventQueue` and the shift listener becomes `ZoomModeShiftListener`. The two runnables become `MainFrameCreator` and `MainFrameLauncher`. The rest become `NotInstalledExceptionHandler`, `UndoableEditCollector`, `ExitActionWindowListener`, `StatusPanelProgressObserver`, `AlignmentNodeInitializer`, `StartupListenerRegistration`, `MemoryHandlerStarter` and `ArgumentFileOpener`. `access$400` and `access$500` become `createMainFrame` and `showMainFrame`. I'm keeping small named classes rather than switching to anonymous classes or lambdas. Named nested classes keep the one-class-per-role structure, keep their bodies testable on their own, and match how the manager already holds onto instances such as `undoListener`. Anonymous classes would bring back numbered synthetic names in the compiled output.

The bodies should move across unchanged. That includes the static initializers that build the string constants used by `SplashKeyEventQueue`, `ExitActionWindowListener`, `ArgumentFileOpener`, `NotInstalledExceptionHandler` and `MemoryHandlerStarter`. I copy those blocks as they are and don't touch the values. The `ResolverRegistrator.registrationCount` checks in `processKeyEvent` and in the file-opening loop also stay exactly as they are. This is a naming change, not a behaviour change.

One edge case stands out. `showMainFrame` still loads the preloader through `createHelper` with the string class name `com.zalvevio.framework.general.WorkbenchManagerImplClosure21`. That lookup is reflective, so the compiler won't catch a rename. I leave that class and its name alone, and I need to confirm it still exists after the other numbered classes are deleted. I also need to check whether anything else in the project calls `access$400`, `access$500` or any of the old numbered classes, because those callers would break.

Other changes follow from moving the code. The new nested classes need imports for `KeyEvent`, `UndoableEditEvent`, `UndoableEditListener`, `AlignmentNode`, `ControlFlags`, `StartupNotification`, `FileOpener`, `MouseMode`, `FrontMostProcessObserver`, `GuiExceptionHandler` and `MemoryUtil`. `NotInstalledExceptionHandler` declares its field as `GuiExceptionHandler` but constructs a `ClcExceptionHandler`, so that type must be assignable and reachable here. The old top-level numbered files, apart from the reflectively loaded one, should go, so that two copies of the same logic don't drift apart. The nested classes read package-level fields such as `frame`, `undoManager` and `splashKeyPressed` directly, and they compile because they sit inside the manager.

Tests should check that the wiring is unchanged. `ZoomModeShiftListener.shiftChanged` should pass its flag to `MouseMode.setZoomModeInversion`. `UndoableEditCollector` should add each event's edit to the manager's `undoManager`. `ExitActionWindowListener.windowClosing` should fire the exit action with the frame as source. `StatusPanelProgressObserver` should forward reset and progress calls to the main frame. `ArgumentFileOpener` should open the given files in order and print each exception's stack trace, exactly as before. A smoke test of startup should confirm that `createMainFrame` runs before `showMainFrame` and that the reflective preloader is still found.